The constructor parameters of MarketPillStyle use mapping-side names (iconDotRadius, iconDotColor, spacingHorizontal, paddingHorizontal). The properties callers actually read have different names and exist only as forwarding getters. One field ends up with two names. I want a single set of names that matches what consumers read, so construction and reads agree.

Right now MarketPillStyle stores iconDotRadius, iconDotColor, spacingHorizontal and paddingHorizontal. It then exposes dotRadius, iconColor, horizontalSpacing and padding as getters that just forward to them. It also has iconPaddingStart, which returns spacingHorizontal. Because the class is a data class, copy() and componentN use the stored names, while readers use the aliases. I want to rename the primary properties to the consumer names and drop the forwarders. Keeping both sets would leave the drift in place.

iconPaddingStart gets folded into horizontalSpacing. Its KDoc already says it is the same value, so I'll carry that meaning into a comment on horizontalSpacing. Any reader of iconPaddingStart probably needs to switch to horizontalSpacing, and I still have to check for such callers. mapPillStyle has to pass the new argument names. The same pass also aligns the argument names it uses for RectangleStyle and MarketRoundedCornerShape, as well as those in the row and coachmark mappings.

A test should build a pill style through mapPillStyle and confirm two things: horizontalSpacing equals the spacing token, and padding keeps the same start/end/top/bottom values.